The image list adapter still builds its cells through DialogCell's old factory object and the old view-inflation extension, while the surrounding dialog cell code is moving to clearer names. The adapter should use the current entry points, so the image list keeps compiling and renders the same cells.

Today onCreateViewHolder inflates the layout whose id is the view type, using parent.inflate. It then passes the view type, that view and imageLoader to DialogCell.factory.create. getItemViewType returns items[position].layoutId, so the factory gets the same layout id it has to match. The DialogCell side is probably becoming a direct createViewHolder call that maps layout ids such as cell_dialog_image and cell_dialog_meditation_card to holders and throws on an unknown type. The view inflation now goes through inflate2.

I am keeping the call shape the same: view type, inflated view and imageLoader, in that order. Only the names change, so behaviour should not change. The KDoc on getItemViewType also names the factory, so I am updating it to say createViewHolder. The import changes from inflate to inflate2. I still need to check that inflate2 inflates without attaching to the parent, as the old call presumably did. A test should check that each item's layoutId yields a holder of the matching class, and that visibility is reset when a holder is bound again.